The music panel's volume code uses misleading names. A field called progressCalc holds the music volume controller. progressMax holds the stream's maximum volume step but reads like a seek-bar bound. The call that fills it, getVolume, suggests the current level rather than the maximum. This makes the seek-bar scaling easy to get wrong. The names should say what the values are, with behaviour unchanged.

Today SeekBarChangeHandler reacts only to user drags. It takes the seek-bar progress, which runs from 0 to progressScale, multiplies it by expanded.progressMax, divides by progressScale, rounds, and passes the result to expanded.progressCalc.setVolumeLevel. In MusicLayoutExpanded, progressCalc is a SoundModeController, and progressMax comes from its getVolume(). The ControlCenterView comment already has to explain that getVolume "is treated as the maximum volume step". That comment is the symptom: the names hide the fact that this is a volume controller and a maximum step count.

I'm renaming progressCalc to volumeController and progressMax to maxVolume. I'm also using a getMaxVolume accessor on SoundModeController, which probably has to be introduced or renamed there. Its callers have to move with it: MusicLayoutExpanded, SoundModePanel, ControlCenterView, and anywhere else getVolume is used. I'm leaving progressScale and the rounding formula as they are so behaviour stays identical. A test should pin that progress 0 maps to volume 0 and that progressScale maps to the maximum step. It should also cover rounding at a midpoint value, and the reverse mapping in onAttachedToWindow.